The "rock identifier" line on the first onboarding page looks heavier than the thin-weight lines next to it, which makes the page look inconsistent. It should use the same thin weight as its neighbours so the headline reads as one uniform block.

Right now OnboardingRockIdentifier renders a Text with the onboarding_page1_rock_identifier string, white, at 38.sp, and sets no fontWeight. The Text therefore falls back to whatever weight the theme's default text style supplies. That is heavier than the Thin weight the neighbouring lines probably use, which is why this one line stands out. The KDoc on the object even calls out the missing weight as the cause.

The simplest fix is to pass fontWeight = FontWeight.Thin directly, matching how the siblings are likely styled, and to rewrite the KDoc so it no longer describes the mismatch. I could pull the style into a shared TextStyle. But this object only sets a few inline parameters, so adding the single parameter and the FontWeight import keeps it consistent without a refactor. Size and colour stay as they are. A screenshot test of page one could pin down that all lines render at the same weight.